The "Mine" screen no longer builds against the current router, web-page launcher and session APIs. It still calls the old navigation entry points, the old intent-extra method and the old ready flag. There is also a logic fault: when the lord info loads, any ZGG status other than 2 marks the whole session as logged out, when it should only record whether the ZGG service has been bought. The screen needs to compile again and keep opening the same destinations as before. It must also stop logging people out by mistake when they simply haven't bought ZGG.

The fragment is a hub of click handlers, and almost all of them hand off to other screens. The score banner, the dynamic redirect items and the help-center, package, store and wangshang entries build a route with `Router.getInstance().build(...)` and fire it with `start(getContext())` or `startFrom(MineFragment.this)`. Account protection calls `WebPageLauncher.openInsuranceH5`. Account upgrade fills a `MGWebViewActivity_Router` intent with `putExtra("url", ...)` and casts it to `MGWebViewActivity_Router.Builder` to navigate. Visibility of the wangshang section is gated on `UserManager.getInstance().isReady`. None of these names matches the APIs the project uses now. Neighbouring screens are being moved to the same naming, for example the home pager's banner and highlight types and the house-status helper tip dialog.

The mappings I'm going to use are these. Context-based starts become `navigate(getContext())`. Fragment-based starts become `navigateFromFragment(MineFragment.this)`, so results still route back to this fragment rather than to the activity. The insurance page opens through `openInsurance`. The intent extra is set with `withString("url", ...)` and the cast targets `MGWebViewActivity_Router.IntentBuilder`. The ready check reads `ready`. I want to keep each call site's context-versus-fragment distinction. Collapsing everything onto `navigate(getContext())` would be simpler, but any destination that returns a result to the fragment would then lose it. The settings and balance routes already call `navigate()` and `startForResult(2)`, and I'm leaving them alone.

The part that is more than a rename is `showLordInfo`. It currently assigns `UserManager.getInstance().loggedIn = lord.zggStatus == 2`, and the comment says any other status marks the session as not logged in. That is wrong. `zggStatus` describes whether the landlord has bought the ZGG service, not whether they are authenticated. A user who hasn't bought it gets flagged as logged out every time this screen becomes visible with a ready session, and whatever reads `loggedIn` elsewhere could then act on a false signal. The value belongs in `isBuyZgg`, and the comment should say that only status 2 means the service was bought. I should check whether anything else in the project still derives login state from this callback, or depends on the side effect, before I consider this done.

On edge cases, the ready flag is read in two places: the view-created path and the visible-to-user path. Both have to switch together, or one would fail to compile or drift in meaning. Only the else branches' start is visible to me, and nothing about them changes. The upgrade path still depends on the builder really being an `IntentBuilder` at runtime, so the cast must match whatever `MGWebViewActivity_Router.intent(getContext())` actually returns now. The redirect URLs from `MetadataCache.getRedirect()` pass through unchanged, and so does the `ServerConfig.h5Host` formatting for the package and store pages.

Other things to check: every other caller of `openInsuranceH5`, `startFrom`, `start`, `isReady` and `loggedIn` across the project should be migrated the same way. The presenter and view contracts this fragment uses should also be confirmed to still match.

For tests, the most valuable check covers `showLordInfo`. With `zggStatus == 2` it sets `isBuyZgg` to true. With any other value it sets `isBuyZgg` to false and leaves `loggedIn` untouched. Beyond that, a smoke test that each click target still resolves to the same route, with fragment-origin entries dispatched from the fragment, would catch a wrong choice of `navigate` versus `navigateFromFragment`.